The check that decides whether a YouTube video can be played keeps its verdict in a local variable called `filtered`. A value of true actually means the video is playable and should be kept, so the name reads as the opposite of what it means and invites mistakes when the checks are edited. The variable should say what it means, and the method's behaviour and return value must stay exactly the same.

Right now the method starts `filtered` at true and sets it to false whenever a check fails. The checks are an upload status of "deleted", "failed" or "rejected", a video that is not embeddable, the country appearing in the blocked list, the country missing from the allowed list, and a parsed duration of zero or fewer seconds. At the end the method returns that value, so true means keep the video. The comment above it already says "starts as playable", but the name suggests "filtered out", which is the reverse. Someone adding a check could easily assign true where they mean to exclude a video.

I could flip the meaning so that true means excluded. That would invert the return value, though, and every caller would have to change with it. Renaming the local to `playable` fixes how it reads without touching the contract. Every assignment and the return become `playable`, and the initial value and every condition stay as they are. A video with no status or no contentDetails skips those checks and still comes back true. The method signature does not change, so callers probably need nothing. Tests should confirm that each failing check returns false, that a null status returns true, and that a video passing every check returns true.